When the video player closes, the exit interstitial should appear only when the ad system actually wants to show it for "I_App_VideoPlayExit". Today the check merely asks whether the unit exists. The "preparing ad" dialog should also not crash when the activity's state is already saved during exit.

Right now `finish()` in VideoPlayerActivity defers closing whenever an interstitial is ready and `isAdUnitAvailable(AdFormat.Interstitial, "I_App_VideoPlayExit")` is true. In that case it shows a non-cancelable ProgressDialogFragment and posts a PermissionActionTask 1000 ms later. Availability only says the unit exists. It does not say whether showing it now is appropriate. So I switch to `shouldShowAd` with the same format and unit name. I am making the same change in AudioPlayerActivity's exit path so both players decide the same way. I keep the `isInterstitialReady()` guard, and the plain `super.finish()` fallback stays unchanged.

The other issue is `fragment.show(this, ...)`. Since `finish()` can run late in the lifecycle, a plain show can fail if state is already saved. `showSafely` is probably meant to guard this, and the new FileOperationDialogFragment already uses it, so I'll use it here too. A test should check that the activity finishes at once when `shouldShowAd` returns false even though the unit is available. It should also check that the dialog path does not throw after state is saved.